The supported-documents store no longer matches the reworked encrypted file storage API or the current shape of SupportedDocuments, so it fails to build. It needs to be brought in line, while still saving and loading the supported-documents text under the same fixed name.

Today the store's `readString` override writes the given text as one entry named "supported_documents" via `secureStorage.writeEntry`, with the bytes in `FileEntry.value`, under `MdocFolder` as the key alias. `readAll` reads it back with `readEntryOrNull`, decodes it as UTF-8 and wraps it in `JsonValue` before building `SupportedDocuments`. The storage layer now speaks in files: `writeFile`, `readFile` returning a nullable entry, a `bytes` field, and folders referenced through `MdocFolder.instance`. `SupportedDocuments` now takes the plain string, so the `JsonValue` wrapper and its import go. The override is oddly named `readString` even though it writes; I keep that name because it comes from the interface.

I keep the entry name and the `toByteArray`/`decodeToString` pair unchanged, so text already saved stays readable and the UTF-8 round trip still holds. The `?.let` stays so a missing file still yields null. Other stores that use the old calls probably need the same migration, and that still needs a look. A test should check that writing then calling `readAll` returns the same text, including non-ASCII characters, and that `readAll` is null when nothing has been stored.